Clients that show a document version (a PDF, Word file and the like) get no page count from the server: the version they receive always carries null in its page-count slot. Because of that, the client cannot tell how many page images to request, so documents cannot be paged through properly. Versions that are documents should report their page count; other files should keep reporting none.

Today `version( Version, String )` builds the `DMVersion` with a literal null for the page count, whatever the file is. The page images are rendered by the document provider, and the document page servlet now serves them by page index, so the client needs the count to know the valid range. The provider already exposes `getPageCount( version )`, so I call it from a small static helper rather than inlining it into the already long constructor call. I keep null for anything where `isDocument()` is false, so text, image and binary versions look exactly as before. Rendering or conversion can fail, so I catch `IOException` and `RuntimeException` and return null then. Building a version for the client must not fail just because a converter broke; a missing count is better than a failed response.

A test should pin down four things. A document version reports the provider's count. A non-document version reports null and never touches the provider. A provider that throws gives null rather than an error. The other fields, such as the local path rule, stay unchanged. One cost to keep in mind: counting pages may trigger rendering when many versions are listed at once. The provider probably caches this, but that still needs a look.